Composable entry points such as OpenPositionsList and OpenPositionsTab take the project's own UiComposer interface and downcast it to UiComposerImpl. They should accept the standard Compose runtime Composer instead, so these functions fit the real Compose runtime and stop relying on a custom implementation class.

Right now OpenPositionsList and OpenPositionsTab declare their composer parameter as UiComposer and immediately cast it to UiComposerImpl before calling startRestartGroup and the rest of the group and skip logic. That cast ties every call site to one concrete implementation. The same pattern shows up in StatisticsTab and in the route classes' Content overrides, such as B2TraderOrderBookRoute, ExchangeRoute and RegisterFormRoute. So the change has to be made consistently, including the Route interface's Content signature, or the overrides stop matching.

My plan is to switch the parameter type to androidx.compose.runtime.Composer and replace the imports in each file. I keep the local ui variable and its cast to the same type instead of removing it. That cast is redundant, but keeping it leaves the bodies untouched and the change mechanical. The bit arithmetic on changed and dirty stays exactly as it is. I still need to check that helpers like shouldExecute, startRestart, shouldRun and end resolve against Composer rather than UiComposerImpl. A compile over every caller is the main check, since any remaining UiComposer use will fail to type-check.